The webinar multitask chat input fragment no longer lines up with the chat input it extends. Its register and unregister hooks, the deleted-messages payload type, the deletion callback and the legal-notice refresh it calls have all been renamed on the other side. As a result the fragment either fails to build or stops hooking into the right lifecycle, so the chat model listener may never be removed. Bring it back in step with the current parent API while keeping its behaviour. Meeting user status changes and user join, leave or change events should reach the input only while the fragment is attached.

Today this fragment deliberately does nothing in registerUiCommandHandler and instead registers its own observers from onActivityCreated. In unregisterUiCommandHandler it asks ServiceBridge for INewMeetingChatHelper and removes the chatModelListener field, which is the same instance that addChatModelListener added. It also observes CHAT_MESSAGES_DELETED: a null payload goes to ErrorReporter, and anything else is cast to ChatMessagesDeletedData and handed to onChatMessageDelete. On a non-null region change event it calls registerLegalNoticeRefresh.

The parent side has probably been renamed. The hooks are now registerUIHandler and unregisterUIHandler, the payload class is ZmChatMessageDeletedData, the callback is onChatMessageDeleted, and the refresh is sinkRefreshChatLegalNotice. Both hooks carry @Override, so the old names fail to compile rather than silently stop overriding. The real danger is the fallback. If I simply dropped @Override, the parent's own registration would run again and the listener removal would never happen. So I will rename the overrides to the parent's current names, keep the empty body and its comment in registerUIHandler, and keep the listener removal in unregisterUIHandler. The class and field comments that mention the old hook names need the same update, or they will point readers at methods that no longer exist.

For the deletion observer, I will change the import, the parameter type, the cast and the comments to ZmChatMessageDeletedData and call onChatMessageDeleted. The null check and the ErrorReporter call stay exactly as they are. The cast still assumes the channel only ever carries this one type, and any other type throws ClassCastException in onChanged. That was already true before this work and is not mine to change here. The region handler still only checks for null and does not read the event's content. Only the method it calls changes.

The new piece is forwarding user status and user events. Because this fragment bypasses the parent's UI handler registration, it has to deliver these updates to the input itself. I will add two small private methods that call onUserStatusChanged and onUserEvents, each guarded by isAdded(). The guard matters because a LiveData or listener callback can arrive while the fragment is detaching or detached, and the parent's handlers probably touch views or the activity. Dropping the event when the fragment is not added matches what an unregistered UI handler would do. An alternative would be to override the parent's handlers, but that would change behaviour for every path, not just the observer path. I still need to check that the user-status and user-event observers in this fragment route through these helpers, and that onUserStatusChanged and onUserEvents have the signatures I assume. Those are int, int, long, int, and int, boolean, int, List<UserEventData>.

Beyond this file, any sibling fragments that still use the old hook or callback names will need the same renames. The normal chat variant, whose name the TAG here reuses, probably does. I should also confirm that ZmChatMessageDeletedData is the type actually posted on CHAT_MESSAGES_DELETED, so the cast keeps holding.

Tests should pin down four things. Calling unregisterUIHandler removes exactly the chatModelListener instance from the chat helper. registerUIHandler registers nothing. A null deletion payload reports to ErrorReporter and never reaches onChatMessageDeleted, while a real payload does. A non-null region event triggers sinkRefreshChatLegalNotice. Finally, user status and user event callbacks reach the input while the fragment is added and are ignored once it is detached.